Pressing back while the welcome countdown is running should leave the app without opening anything. If the user backs out of the welcome screen, the main window must not pop up seconds later when the timer would have fired. A test should guard this.

The start tests already cover the welcome countdown opening MainActivity and a cancelled countdown opening nothing more. They do not cover a user who presses back on WeclomeActivity before the countdown ends. If the pending timer or posted callback outlives the activity, it could still start the main window after the user has left. That is the failure to guard against. The test file needs the Robolectric activity controller to drive this path, so I import Robolectric and ActivityController.

The new test builds and sets up WeclomeActivity and calls onBackPressed. It then runs the controller through pause, stop and destroy, the way a real back exit would. After that it idles the main looper for five seconds and asserts that getNextStartedActivity is null. Calling onBackPressed alone would not end the lifecycle, so the explicit teardown is needed. Five seconds matches the idle already used in the cancelled-countdown test. The activity code probably has to cancel its countdown when it is destroyed or when back is pressed. That still needs a look.